Tapping an entry in the playlist list and pressing the player's prev/next buttons are meant to select an entry the same way, but each keeps its own copy of the selection code. The two can drift apart. Both should share one behaviour, including how invalid positions are handled.

Today playEntry in the adapter parses Config.PLAYLIST_JSON itself. It takes the "playlist" array of the first object, reads the entry at position, and sets PLAYLIST_INDEX, PLAYLIST_URL_LOCKED, PLAYER_TITLE and PLAYER_SUBTITLE. It then calls play() on the PlayerActivity and refreshes the list, and it prints any JSONException. RadioService.skip repeats the same parsing and assignments, with an explicit bounds check. I plan to move the selection into a static method on RadioService that returns whether it selected anything. Both skip and the adapter will call it. It only touches Config, and the adapter has no service instance, so static fits.

An out-of-range or unreadable position should return false, and the adapter then neither plays nor refreshes. The new helper assigns PLAYLIST_INDEX last. The URL is still assigned before the title and subtitle are read, though, so a malformed entry can leave partial state. The adapter's org.json imports go away and RadioService is imported instead. A test should check that a valid position updates all four fields and triggers play. It should also check that positions past either end change nothing, and that skip at the first and last entries does nothing.